Locale lookups are split across several provider types, and some callers cast to one particular implementation to get the locale. Every injected caller, this tag section included, should read its locale from a single injected provider, so text and numbers format consistently.

The tag row section decides in appendRows whether tagSuggestions counts as a non-empty recent list: it checks `results.size() > 0` and `order == TagListOrder.RECENT`. It also reads its locale in the injection path through `LocaleProvider2.get(injectorLike)`. That name is becoming a static, injector-free helper whose no-argument `get()` returns `Locale.getDefault()`, so this call no longer fits. Since an injector is available here, I want `LocaleProvider.get(injectorLike).getLocale()`, not the static default. That way this section matches the other callers that now use `LocaleProvider`, which no longer cast to `DefaultLocaleProvider`.

The suggestion payload is now a search result that carries `places`, a ranked list of places that falls back to an empty list when null, with `order` falling back to TRADITIONAL. So the check becomes `places.size() > 0`. Other call sites, such as AdminProductFragment, BoostedAccountPresenter and LocationSelector, change with it. Any other users of the old field or provider still need a look.

A test should pin down that appendRows sees a recent list only when places is non-empty and order is RECENT, and not for an empty list or the TRADITIONAL order. It should also check that the section's locale is the one the injected provider returns.